The movie detail screen never collects its state flows. The collector that should feed it the loaded movie, the user's status, the rating and the review status exists, but nothing starts it. Its collectors also no longer match what the view model and the activity now expose. As a result, parts of the screen do not update as data arrives. Also, after someone signs in from the login sheet, the open detail screen does not reload for the signed-in user. The screen should follow those states while it is at least CREATED and refresh after a sign-in.

Today MovieDetailFlowLambda has a single invoke() that calls repeatOnLifecycle(CREATED) on the fragment. Inside it, it launches six child collectors: movieState and ratingState (reacting only to Success), playerState (Success goes to onMoviePlayerStateChange, Loading asks the activity view model for stream docs when mId is non-null), favoriteState (drives the two favourite buttons), the activity's playlists, and reviewStatusState (director info when non-null). The comment in the fragment's onViewInflated says it plainly: nothing starts this lambda. So none of those collectors ever run.

Starting it is not enough, because the collectors have drifted from what they now need to observe. The view model now keeps playlists itself. It derives the saved selection from the ids in the status and builds playlistState from the local user, so the activity playlists collector is obsolete. The favourite button is already set from playerState in onViewInflated. What is missing is a reaction to the sign-in request and to the activity's refresh event, which the login collector will post through ApkCleaner kind 2 once the user signs in. So the set of flows becomes: the loaded movie, the sign-in request (favoriteState now carries an Event<Boolean>), the user's status (playerState), homeViewModel.refreshEvent, the rating, and the review status.

I could rewrite the nested launch blocks in place. Instead, the bodies are going to live in MovieDetailSuspendLambda, indexed 0 to 5, with 6 as the launcher that calls repeatOnLifecycle. I'll make MovieDetailFlowLambda a suspend (CoroutineScope) -> Unit selected by the same index. Indices 0 to 5 collect one flow with collectLatest into the matching body, and any other index runs the launcher under repeatOnLifecycle(CREATED). That keeps each flow in its own child coroutine, so a slow collector never holds up the others, and the body and the flow share one number. MovieDetailSuspendLambda creates it with a completion argument, so I'm adding a secondary constructor that accepts and drops that Continuation. The casts to suspend (Movie) -> Unit, (MovieStatus?) -> Unit, (ReviewStatus) -> Unit and the Event types are unchecked. I still need to confirm that each flow's element type really matches what the body expects, because a mismatch only shows up as a ClassCastException at emission.

Elsewhere, the fragment starts the lambda with index 6 from viewLifecycleOwner.lifecycleScope in onViewInflated, before loadMovieDetail runs, so the first emissions are not missed. homeViewModel and args become non-private so the bodies can reach them. The repeatOnLifecycle call is made on the fragment, not the view lifecycle owner. Cancellation of the outer job still follows the view, since it runs in the view's scope. The login collector has to post the refresh event, and the view model's loading changes are what feed playerState and ratingState.

Edge cases: collectLatest cancels an in-flight body when a new value arrives, which matters if a refresh arrives while a reload is running. Events must be consumed through getContentIfNotHandled in the bodies so a restart after dropping below CREATED does not replay a sign-in. A null status should still leave the screen consistent. Both this collector and the onViewInflated one now observe playerState, so their effects must not conflict.

A test should pin down three things. Opening the detail screen starts collection of all six flows. Emitting on refreshEvent after a sign-in triggers a reload for the current movie. Moving the view below CREATED cancels the collectors, and coming back restarts them. It should also check that an index outside 0 to 5 runs the launcher rather than a single collector.